Each time a sound is loaded from the app's raw resources (the exit sound, the welcome sound and the first-time sound), the descriptor opened for it is never closed. These open descriptors pile up over the app's lifetime, so each one should be released once the player no longer needs it.

In WelcomeLogic each sound is loaded the same way. An AssetFileDescriptor comes from openRawResourceFd, its file descriptor, start offset and length go to setDataSource on the MediaPlayer, and then prepare is called. The afd is never closed, so every load leaks one descriptor. The exit player mpPlayer has this problem, and so do both branches of the welcome logic: R.raw.welcome on later launches and R.raw.first_come on the first one.

After setDataSource returns, MediaPlayer no longer needs the caller's descriptor, so I close afd right after that call and before prepare, in all three places. The better form would be a finally block or try-with-resources, which would also close afd when setDataSource throws. But the catch here is a broad Exception handler that only prints the stack trace, so for now I keep the change small. An instrumented test could play each sound over and over and check that the count of open descriptors does not keep growing, and that playback still starts after the early close.